The post-feed tests cover the happy paths: text, slideshow and picture posts reaching a club. Three edge cases of the posting screens have no coverage. Cancelling a slideshow before anything is added should close the screen. Opening the photo wall on a device with no pictures should show only the camera tile and one "最近图片 (0)" album. Unchecking and re-checking a picture in the post preview should leave "已选 1 张". These are easy to break quietly, so each needs a test. The tests should also stop repeating the same fake media store and club-loading wait.

Today PostFeedTest has three places that wait for the club picker. The text feed, slideshow and picture feed tests each look up the select_team_to_post GridView and then wait until its adapter holds exactly one club, the owner's, copying the same block every time. The picture test also registers an inline ContentProvider under MediaStore.AUTHORITY. Its query answers with a MatrixCursor holding one DATA column and one row for the gallery file. That setup is tied to a single picture, so it cannot be reused for an empty gallery or a different set.

I want three new scenarios, and two of them need the same scaffolding. So I'll pull that scaffolding out first rather than paste it a fourth and fifth time. One static helper, mediaStore, takes a varargs list of files and registers the provider, and the cursor gets one row per file. Calling it with no arguments gives the empty-gallery case for free. A second helper, clubs, takes an Activity, finds the picker, waits for the count to reach 1 and returns the GridView. Each existing test then shrinks to a single call, with no change in behaviour. I'm deliberately not making the provider a named class or a field. Keeping it static and local to the test class matches how the file already builds things like picture().

For slideshow cancel, I open the slideshow screen from the chooser and wait for the clubs to load so the screen has settled. Then I tap buttonLeft with nothing added and assert the activity is finishing. Waiting on clubs first matters. Otherwise a pending network callback could land after the assertion, or the cancel could race the load.

For the empty photo wall, I register an empty media store, start the picture feed screen and take the PhotoWallActivity it opens. The grid should hold exactly one entry, which is probably the camera tile. Tapping tvInfoMid opens the album list, which should have one row whose texts include "最近图片 (0)". I call clubs(post) at the end so the posting screen's background load finishes before the test tears down. That also shows the screen survives an empty gallery.

For the preview round trip, I need one gallery picture. On the wall I check the item at row 1, since row 0 is the camera, and confirm with buttonRight. I hand the wall's started intent back to the post screen through newIntent, the same way the existing picture test feeds results back. Then I open the first picture in pictureFeedGridView. That starts SelectPictureToPostActivity. Tapping its selector twice, once to uncheck and once to re-check, should leave textViewPicSum reading "已选 1 张". A bug that double-counts or drops the re-added picture would show up here as a different count.

The two picture tests need GraphicsMode NATIVE, like the existing picture test, because the wall decodes real bitmaps. I'll also check the imports: ListView and TextView are probably needed, along with whatever shownRow and texts come from in TestSupport. Any fixes these tests expose in the activities belong in the production code, not in the assertions.